The range cache reader keeps its downloaded-segment cache as a generic MultiMap. The same catch-all type also serves as a token builder, a touch-event holder and more. Nothing in the type says the cache is a bounded, lock-guarded store of segments by key and start position, so readers can't see what it holds. Give the cache a dedicated type.

Today RangeCacheReader holds its cache as a MultiMap field and takes one in its constructor. StreamerRequest builds that MultiMap with new MultiMap(d, (byte)13) only when options.limit is positive and leaves it null otherwise. DownloadStateHandler reads reader.cache and uses it only when it is non-null. MultiMap is a catch-all type: it also serves as the TokenResult builder and as the touch holder in GestureTracker, so its type says nothing about its role. I want a SegmentCache that owns a ReentrantReadWriteLock and a map bounded by the limit. Its put stores a segment under its timeMillis inside a sorted holder per key, replacing any earlier segment at that position.

I am giving each role its own type instead of adding more tag bytes to MultiMap. That means StreamerRequest's limiter field and construction, DownloadStateHandler's local variable, and this field and constructor all change to the new type. The other MultiMap uses move to their own types as well. The null-when-nonpositive-limit behaviour stays. A test should cover put replacing a segment at the same start position and a zero limit leaving the cache null.